Every place that updates the event and logging flag bytes through the kikodol bit helpers wraps the call in an explicit (char) cast. The casts appear in dozens of lines across the limit-value panels: the naplozas and esemeny checkbox handlers and the routine that clears event bits that are not logged. They add noise, trigger redundant-cast warnings, and hide what type the helpers actually produce. The flag handling should read cleanly, with the bit helpers giving back the same char type they work on, and flag values must stay exactly as they are now.

In this panel the flag bytes naplozas, esemeny and tmp are updated through new kikodol().SET_BIT(...) and new kikodol().CLEAR_BIT(...), and each result is narrowed with a (char) cast before it is assigned back. naplozas_check and esemeny_check walk six checkboxes, jCheckBoxnaplo_vfh through jCheckBoxnaplo_amh and jCheckBoxesem_vfh through jCheckBoxesem_amh. They set or clear bits 0x07 down to 0x02. The masking routine that ends in return tmp clears bits 2 through 7 of tmp wherever the corresponding bit in l is not set. It does this only when the bit is set in tmp, so set bits survive only where l has them too. Bits 0 and 1 are never touched.

The cast exists because the helpers' result cannot be assigned straight to a char. The same pattern shows up in the sibling panels: aszk_hatarertekek_45 with its kkd instance, aszk_hatarertekek_30, and the other panel whose uzenet_map routine and naplozas_do and esemeny_do handlers work the same way. The cleanest fix is at the source. kikodol's SET_BIT and CLEAR_BIT should hand back a char, and then every call site can drop the cast. I still need to confirm kikodol's current signatures and adjust them in the same pass. If they still return an int, removing the casts here will not compile, because assigning an int expression to a char needs an explicit narrowing conversion.

I considered leaving the helpers alone and writing the bit operations inline, or just suppressing the warnings. Inline masks would spread the bit arithmetic over hundreds of lines in several panels and lose the one place where the bit semantics live. Suppression keeps the noise and the misleading types. Changing the return type once and stripping the casts everywhere keeps behaviour identical and keeps every call site uniform.

For edge cases, the bit positions used here stay within 0x02 to 0x07, so the results always fit in the low byte of a char. Whatever narrowing the helpers now do internally should give the same numeric value the external cast gave. I need to check that the helpers mask or cast inside in a way that matches the old (char) truncation, including any path where the shift could produce bits above 15. With the positions used here that should not happen. TEST_BIT calls are unaffected because they already yield a boolean.

The other call sites should change together, or a redundant cast is left behind wherever one remains on a now-char result. Leftover casts would be harmless but redundant, so the goal is to sweep all of them: the _45 and _30 panels, the uzenet_map routine, the _do handlers, and any further panels that use the same helpers. I will search the project for "(char) new kikodol()" and "(char) kkd." so that none are missed.

A test should pin the resulting flag values, not the syntax. For naplozas_check and esemeny_check, each combination of the six checkboxes should give the same byte as before, with bits 0 and 1 preserved from the prior value. For the masking routine, given l and tmp, bits 2 to 7 of the result should equal tmp ANDed with l, and bits 0 and 1 should pass through unchanged. A direct unit test on kikodol's SET_BIT and CLEAR_BIT, covering boundary positions and already-set or already-clear inputs, would cover the return-type change itself.